The Huffman encoding-size routine in cy2 still reaches into the unclear bt7 holder for its empty-byte-array value. That holder is being retired, so this code should depend only on the shared OkHttp utility for empty arrays. Encoded output and size calculations must not change.

Both loops in this class read each byte through data.f, with i in the first loop and position in the second. They look up code lengths in dz2.b, and in the second loop the code in dz2.a. Each iteration also assigns a local util from bt7.a, which is never used in the code visible here. So its only effect is to tie this class to bt7. I point that reference at okhttp3.internal.Util.EMPTY_BYTE_ARRAY so the dependency goes through the shared utility. I keep the local instead of deleting it to keep the change minimal. The local is unused in these loops, so I should make sure nothing later in the method reads util.

bt7.a is probably an empty array as well, but I still need to confirm that before relying on it. Other callers of bt7.a in the project probably need the same switch before bt7 can be removed, and I will search for them. A test should encode known byte strings and check that the computed bit total, the output size and the encoded bytes are the same as before.